There is a test for a buyer ordering from a seller's shared stock template, but nothing checks what happens once that stock runs out. When every unit has been bought and someone opens the shared link, the app should still show the item with the 在庫切れ (sold out) label and a buy button that cannot be pressed. The seller should also find the template under the sold-out filter of their template list. This matters because a regression here would let buyers try to order goods that no longer exist, or hide sold-out listings from sellers.

The existing buyerOrdersFromASharedStockTemplate test does all of its setup inline. It registers a seller, fills a map of template fields for a strawberry jam with a stock of "5", and posts it to /tpltrades/regist. It then registers a buyer on 09011112222, saves that user's info into the app, grants permissions and opens the /share/tp/ link. The new sold-out scenario needs almost the same setup. Copying roughly twenty lines into a second test would let the two drift apart, so I want to pull the setup into two private helpers.

The first helper registers the jam template and takes the stock as a string, because that value is the only one that differs between the scenarios. It returns the tpl_id. The second helper takes a tpl_id, registers the viewing buyer, stores that buyer's credentials in the app, grants permissions and opens the shared link. The existing test then calls these with "5" and keeps its assertions unchanged, including the check that stock_i ends at "3" after two jars are bought.

For the sold-out test, I register the template with a stock of "1". A separate user then orders that one unit through /tpltrades/agreement with order_i "1". I use the API for that order rather than the UI because the UI purchase flow is already covered by the other test, and here I only need the stock consumed. I could register the template with a stock of zero instead, but the server probably does not accept that. Even if it did, it would not exercise the real transition from "on sale" to "sold out", so an actual order is the more faithful setup.

Phone numbers need care. The seller uses 09033334444, and the viewing buyer inside the helper always uses 09011112222. The user who empties the stock must therefore use a third number, 09055556666, so it does not collide with either account. After the setup, the test waits until BuyStockProductAgreeFragment shows "手作りジャム" and "在庫切れ". It then asserts that tpl_trade_buy_agree_button is not enabled. Checking only the label would miss a bug where the label appears but the button still works.

On the seller's side, the test calls /tpltrades/list with search_status "13" and expects exactly one template back. I am reading 13 as the sold-out status filter, which is worth confirming against the server code. This test leans on the test server doing several things: the agreement call must decrement stock_i, a template whose stock reaches zero must move into that status, the list endpoint must filter by it, and the template detail behind the share link must report it as sold out. Some of those probably need work in the fake server, and possibly in how the fragment decides between the sold-out label and an enabled button. I still need to look at each of those pieces.

The test should pin down three things: the shared link still opens the purchase fragment for a sold-out template rather than failing, the sold-out text appears alongside the item name, and the buy button is disabled. The seller-side list count under the sold-out filter then confirms that the state change is recorded on the server and not just shown in the client.